The idiom-guess screen's binding names its timer label `tvTip`, and the comment says outright that `tvTip` shows the time. That misleads anyone reading the guess test or the screen code. Rename the field so it says it holds the elapsed time, and keep the behaviour unchanged.

Right now `ActivityIdiomGame1Binding` exposes a TextView called `tvTip`. The class comment has to explain that this field actually shows the time. The ten-minute failure test polls it for "09:59" and "10:00", then expects "00:01" after a retry. The `BindingImpl` constructor is worse: its parameter names (`flBanner`, `ivHelp`, `rvGuess`, `tvDelete`, `tvEnter`, `tvTip`) don't line up with the parent's fields, and it depends on a comment about keeping the order matched.

I'll rename the field and constructor parameter to `tvTime`. I'll rename the Impl's parameters to match the parent (`fly`, `ivRight`, `rv`, `tvLevel`, `tvTopic`, `tvTime`) in the same positions, and tidy the doc comment. Renaming is cleaner than leaving the field alone and adding more comments. Every reader of `tvTip` has to switch over, including the activity code that writes the timer, which probably still needs a look. The test should keep pinning the 09:59 → 10:00 failure boundary and the reset to 00:01 on retry. The home screen bindings get the same treatment, with their `a`–`h` fields given descriptive names.